The move-in/move-out engine interface declares nothing. The manager creates the engine directly, so it has no declared way to load the move-in config, check application status, send the first move-in submission, fetch the society's bank list, or submit a payment. The engine also posts events built from the old getter-style overrides. The event interfaces now expose properties instead, so those event objects no longer match. The module needs to build again. The manager needs one declared interface covering every move-in/move-out server call, with each result reaching subscribers through the event bus as before.

`MIMOEngine` implements `IMIMOEngine`, but that interface is empty. The engine already has inline-callback methods for application data, section submit and delete, reminders, final submit, user detail changes and deletion. Nothing declares them, and there is no engine-side path for config, status, initial submit, bank list or payment. The manager holds `private val engine = MIMOEngine()`. Because it constructs the engine itself, the `@Inject lateinit` fields `mEventBus` and `mFilterFactory` are probably never filled. The first callback that touches them would throw.

To fix that, I'm giving the engine an `onStart` that assigns `EventbusImpl.instance` and `FilterFactory.instance`. I'm keeping the annotations so an injected setup still works. The manager has to call `onStart` before any request, and I still need to check that it does. I'm declaring the whole surface on `IMIMOEngine`, including the existing methods. The existing signatures need a look to make sure they match the declarations, especially the final submit method, which the interface names `postFinalSubmit`.

The five new calls follow the pattern the file already uses. Each builds the service with `ServiceGenerator.createServiceWithAccessKey` against `ServerAddresses.appBaseUrl`, passes `MOVEINOUT_API`, adds the `AuthStatusFilter` filter, and runs `call?.execute`. The existing methods use anonymous callbacks. For the new calls I'm using named callback classes that receive the engine: `GetMoveInConfigCallBack`, `GetMoveInStatusCallBack` (which also carries `societyId` and `flatId`), `PostInitialMoveInSubmitCallBack`, `GetBanksCallBack` and `SubmitPaymentCallBack`. That keeps this file from growing further, but those classes must exist and post their own events through the engine's bus.

For the initial submission, I serialize `FlatDetails` with Gson into a tree and add the scalar fields on top. `move_in_id` is added only when `id` is non-null, so a first submission omits it. `name`, `email`, `mobile`, `country_code` and `image` are added even when null. Whether they reach the server as JSON null or are dropped depends on how the body is written, and that needs checking. The payment body starts from `c_2.e("userid", userId, "flatid", flatId)`. I'm using that helper as it is already imported, though its name is unclear. I'm adding `move_in_id`, adding `date` only when non-null, and attaching `payment_info` as a Gson tree of the list.

The event interfaces now use properties, as `ICallLogEngineFailure` does in the communication engine. So every `override fun getMessage()` becomes `override val message get()`, and the same goes for `data`, `type`, `sectionSubmitRequest`, `isDelete`, `request`, `moveInId` and `date`. `shouldReload` stays a function. One subtle edge is getters such as `message get() = message` or `moveInId get() = moveInId`. The intent is that the name resolves to the enclosing function's parameter, not the object's own property. I'm relying on Kotlin looking up local names before members of the implicit receiver, but it is worth confirming, because the wrong resolution would recurse.

Tests should cover several things. After `onStart`, each new call must run without a lateinit failure. The initial-submit body must contain the flat detail fields plus `userid`, `flatid`, `societyid`, `move_in_date`, `user_type`, `revision` and `user_name`, and it must leave out `move_in_id` when `id` is null. The payment body must leave out `date` when it is null and carry `payment_info` as an array. Each converted event must return the value passed into its method, for example the error `message`, the submitted `moveInId`, and the echoed `type`, `sectionSubmitRequest` and `isDelete`.